The bus line and station search answers from data that is not the real-time bus data the rest of the app uses. A line found there is not the same line as on the bus tab, in the collected lines or on the home card, so collecting from the search and then finding that line elsewhere cannot be followed or tested end to end. The search should find the same lines and stations as the real-time bus backend does, and its tests should expect what that data holds, so that search, collection, history and the bus tab all agree.

Today the search test types "火车站" and expects three lines whose end stop contains that name, with 1路 first, and two stations, 火车站 and 火车站东口. The history part searches "西站" and expects 西站什字 in the saved records. Those names belong to data kept apart from the real-time bus data (bus.json). That data holds 西关什字, 七里河桥 and lines such as 1路, and the collected-lines screen and the bus tab read from it. Now that the search answers from the real-time data, the old names do not exist there, so the expectations have to move to names the real-time data actually contains.

For the line-and-station search I pick 东方红广场. In bus.json both directions of lines 1 and 5 end there. That keeps the check that there are three lines and that every tv_route_end contains the search word, with 1路 still the first row. Only one station carries that name, so the station list drops to one row. The "more" button should still open LinelistActivity with sechName set to the search word, now 东方红广场. I could have picked a term with several matching stations so the station count stayed at two, but I would rather use a name the data clearly supports than bend the data to the old numbers.

For the history check I search "七里河", click the first station and the first line, and expect 七里河桥 in place of 西站什字. The shop item, the other item and 1路 keep their icons. Stations and lines both still show the bus_rotue icon. This depends on the first station row for "七里河" being 七里河桥, and I still need to confirm that against bus.json.

Other tests move along with this. The real-time bus test now collects 1路 from the search screen. It checks that the button goes from "+ 收藏" to "已收藏", then that the bus tab and the collected-lines list show that one line, and that uncollecting it leaves the list empty. The home tab test reads its favourites and nearest station from bus.json. The search tests should pin down the row counts, the end-stop text, the order of the first row, the sechName extra and the exact history map, so that any drift between the search and the real-time data shows up at once.